On the series detail screen, reloading the details a second time (for example, a refresh) leaves an extra season selector row in the list. Each update should show exactly one season row, so the list does not grow with duplicate selectors.

In DetalheUiUpdater, each run that builds the season selector creates a new seasonRv. It stores it in activity.temporadasView and then adds it to adapterPrincipal wrapped in a HeaderAdapter. Nothing takes out the wrapper from an earlier run. So when carregarDetalhes runs again, the old selector row stays in the list and the new one is added next to it, and the item count grows. Before swapping temporadasView, I want to find the adapter in principal.adapters that is a HeaderAdapter whose view is the current temporadasView, and remove it. Matching on that exact view means other header adapters are left alone. If there was no earlier run, nothing matches and the removal is skipped.

The test in DetalheActivityTest already checks 4 items: the header, the season row and season 1's two episodes. It should then call carregarDetalhes again, wait until loadingView is GONE, and check that the count is still 4. The existing checks on the progress label and on temporadasView come after that, so they now run against the second build.